On the catchup screen, the "no programs available" message appears far larger than intended, and its size varies from device to device instead of matching the dimension resource defined for it. It should render at exactly the size that resource specifies, on every screen density.

In CatchupFragment the noProgramsView text size comes from getResources().getDimension(R.dimen.replay_no_programs_text_size). That call returns a value already converted to pixels for the current display. The code then hands it to the single-argument setTextSize, which treats its input as scaled pixels and converts it again. The size is scaled twice, so the message grows with screen density and with the user's font scale.

The fix is to keep getDimension and tell the TextView that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. The only extra edit is the TypedValue import. I could instead use getDimensionPixelSize, but that still returns pixels and would need the same unit argument, and it rounds to an integer. Any scaling for accessibility font size is then whatever the dimen resource itself applies, probably sp. A check should confirm that the view's getTextSize equals the resource's pixel value.